Several screens talk to the RxJava `CompositeDisposable` and the vlayout `DelegateAdapter` through single-letter methods such as `b`, `d`, `V` and `W`. The explore fragment even uses `V` where every other screen uses `W` to hand over its adapter list. Nobody can tell from these call sites what they do, so lifecycle cleanup and list setup are hard to review. The calls should use the libraries' own public names (`add`, `clear`, `setAdapters`) everywhere, with behaviour unchanged: subscriptions released when the view goes, and adapters installed in the order they are built.

In this fragment, `onDestroyView` calls `compositeDisposable.d()` under a comment saying it cleans up all subscriptions. Each request is then registered with `compositeDisposable.b(...)`: the `ListTrackUtils.bind` tracker, the category and entrance calls, the ad list, the feed and the per-item ad load. The adapter list of entrance, category and grid adapters is handed over with `delegateAdapter.V(adapters)`. None of these names says what it does. Across the project the same adapter handoff appears as `W`, and here it appears as `V`. The other screens use `W(...)` after building their adapter lists, and some also use `d()` in their destroy hooks and `b(...)` for each request.

The fix is to call the public API by its real name. The one real decision is what `d()` becomes. `CompositeDisposable` offers both `clear()` and `dispose()`. `dispose()` would leave the container unusable, so anything added afterwards would be disposed at once. A fragment instance can outlive its view and build a new one, and this field is probably reused for the next view's requests. So `clear()` is the correct reading here. It cancels everything pending and still accepts new subscriptions. The same reasoning covers `LocalHomeNationalFragmentV2`, which clears in `onDestroy`, and the other screens that clear in `onDestroyView`. `b(...)` maps to `add(...)`.

The adapter call needs more care. This file calls `V` while the rest call `W`. Before renaming both to `setAdapters`, I still need to confirm that `V` also replaces the adapter list and is not some other operation. Order matters because several screens depend on it: the details screen uses fixed row positions, and the notice screen relies on a header-first layout. `setAdapters` keeps the list order as given. The `MedicalChannelActivity` call site makes the same call twice in a row, which this rename does not address. Some chains still use other single-letter operators, such as `.F(...)` and `.w(...)` in `LocalHomeNationalFragmentV2`. Those still need a look, but they are separate from this rename.

Every call site has to move together, including files beyond the ones I have open, so I'll search for the old names across the project. For tests, the key point is the lifecycle. After `onDestroyView`, pending requests should deliver no callbacks. After the view is recreated, newly added requests should still run and deliver results. The explore list should also show entrance, category and grid sections in that order.